The cash-out tests in JobsTest and RulesTest each repeat the same three steps: type a phone number, type an amount, press cash out. I want that sequence written once and shared, so the tests read more simply and a form change only needs one fix.

Right now JobsTest looks up the phone and amount EditTexts on the CheckOutActivity, calls setText on each, and then calls performClick on the checkOut view. The helper in RulesTest that builds a checkout does exactly the same. Both files import EditText only to do this. If the form's ids or flow change, every copy has to be edited by hand. I'll add an extension function on CheckOutActivity in the shared test utilities file, next to follow and text, that takes phone and amount strings. Making it an extension rather than a free function keeps the call sites reading as checkOut.submit(...), which matches how text is already used.

Some things stay with the callers. RulesTest still picks the gateway radio button itself before submitting, because choosing a gateway isn't part of every cash-out. JobsTest still does its own waitUntil and checks the toast. Once the duplicated code is gone, EditText is no longer used in either test file, so I'll drop that import from both. The shared file already imports View, so it only needs an EditText import instead. This is a pure refactor, so the existing assertions, such as the total text, the toast message and the point value, should pass unchanged and show that behaviour is the same.